Every place that reads a player's cultivation capability gets back a value it has to cast to CultivationData before using it. This happens in the key handler, the HUD, packets, items and blocks, and a few spots even cast through Object. If the capability ever yields a different implementation, those casts throw ClassCastException. Callers should receive CultivationData directly, with no cast and no change in behaviour.

Right now each `getCapability(CultivationCapability.CULTIVATION).ifPresent(...)` callback takes a loosely typed value, named `cultivation`, `cap`, `cult` or `capability`. Its first line is `CultivationData data = (CultivationData) ...`. In this key handler that pattern appears three times: the skill key path, the breakthrough key path and the innate skill path. The bodies only ever call CultivationData methods such as `getActiveSkillSlot`, `getSoulRings`, `isBreakthroughPending` and `getInnateSkills`. So the cast is pure ceremony that can fail at runtime. The HUD's own comment says as much: any other implementation throws ClassCastException. The cleaner fix is to have the capability token yield CultivationData, so the compiler checks the type. Adding instanceof guards at every call site would only spread more defensive code.

Whether the token's generic type already says CultivationData needs a look. If it doesn't, I have to retype it; otherwise `ifPresent(data -> ...)` won't compile against these method calls. Once that holds, each callback simply takes `data` directly. I'll do that here and in the HUD overlay, the packets, HiddenWeaponItem, SoulBoneItem, DivineGateBlock, ForgingTableBlock and PoisonCraftingSystem, including the `(Object)` double casts. Nothing else in the bodies changes. When the capability is absent, `ifPresent` still skips the callback and nothing is sent. The main check is that the whole project compiles with no remaining casts. After that, a quick in-game pass should confirm the skill, breakthrough and innate keys still send and report as before.